The history component cannot wire its session through the module's factories. It holds a provider of HistoryView, but the module and its factories still deal in a separate session type. The session should be bound and handed out as HistoryView end to end, so the fragment chain builds and gets the view it was created with.

Right now HistorySessionProviderFactory implements Factory<HistorySession>. Its get() calls module.provideHistorySession(), throws if the result is null, and otherwise returns it. HistoryModule stores a HistorySession field and passes that type into provideHistoryDataLoader, and HistoryDataLoaderProviderFactory takes a Provider<HistorySession>. HistoryComponent, however, keeps presenterProvider as a Provider<HistoryView>. So the module's session factory cannot fill that provider, and the data-loader factory cannot take it. I could add some adapter between the two types. It is simpler to have the module store and provide a HistoryView directly. That way there is one binding, and the component can pass presenterProvider straight into HistoryDataLoaderProviderFactory.

This factory's generic type, get() return type and create() signature must all move to HistoryView. The module field, constructor and both provider methods change with it, as does the loader factory's provider parameter. HistoryDataLoader's constructor still needs a look to confirm it accepts a HistoryView. The null check stays, so a null session still fails on first get() rather than at construction.

A test should check three things. A component built with a given view hands back that same instance. A module built with null throws on get(). The loader receives the same view.